The package-private tasks that write and read contact detail external references have names that are easy to confuse with the contact-level ones. The upsert for details differs from the contact-level upsert only in word order, and the detail lookup's name suggests it works on contacts. Wanted: names that clearly say they work on contact details, with no change in behaviour.

Right now updateContactDetailExtRef runs ExtContactRefUpsert, and findDetailEntryId runs ContactExtRefLookup. There is also a ContactExtRefUpsert, keyed by contact id in syncContactExtRef, whose doc comment describes it as the same as ExtContactRefUpsert. With ExtContactRefUpsert and ContactExtRefUpsert sitting side by side, it is too easy to pick the wrong one. The lookup name hides the fact that it is about details. I will rename both detail tasks to ContactDetailRefUpsert and ContactDetailRefLookup. This is a pure rename: the constructor arguments, the inTransaction and synchronize flags, and the SQL stay as they are.

Besides the two call sites in SyncDatabase, the class files need renaming. The ContactExtRefUpsert comment must point at the new upsert name. The constructor parameters in the lookup need re-indenting to line up with the longer name. I still need to search the package for other uses of the old names. A test should confirm that writing a detail ref with updateContactDetailExtRef and then reading it with findDetailEntryId returns the same entry id, both before and after an existing row is updated.